The dependent service still writes its diagnostic output through the older app.logging logger. That keeps it tied to a logging path the project is moving away from. Its logging should go through the project's current logger, with the same privacy-conscious message kept as it is.

When the dependent response comes back, DependentService logs only whether it was "received" or "null". The comment explains why: the payload holds SSNs and other personal data. That call goes through app.logging.Logger. I want the service on logging.Logger2 instead, using the same log(this, message) form. Because the call shape matches, the swap only touches the import and the single call site. The message text and the presence-only check stay exactly as they are. I'm not using this as a reason to log more of the response, since that would defeat the point of the comment.

I still need to check that Logger2's log method takes the same (caller, String) arguments and that the module can see the logging package. Other files are probably changing alongside this one. A test should confirm that a non-null response logs "received", that a null response logs "null", and that no dependent fields show up in the output.